The info-dialog closures in the audio player activities call static helpers named like access$4700, access$4900 and access$5100. These names say nothing about what each call does, so the flow of filling in and showing track info is hard to follow. The helpers need meaningful names.

Today the Runnable in Closure18 removes dialog 3, then calls access$4900 and access$5100 on the activity. It fills the info fields from the item, using empty strings for the rest, calls access$4700, sets infoReady, and shows dialog 2. Reading the helper bodies, access$4900 nulls trackRequest, access$5100 removes dialog 2, and access$4700 builds infoText from the fields. I'm renaming them to clearTrackRequest, removeInfoDialog and buildInfoText. access$3200 becomes handOnTrackResult. Each name describes what its body does.

This is a pure rename, so call order and behaviour must not change. Every caller has to move at the same time: Closure16, 17 and 18 in both activity variants, and probably other callers I still need to grep for. The javac-style names may also be referenced from reflection or keep rules, which needs a check. A test should show that the info dialog is still built with the same text and that trackRequest ends up null.